After finishing the initial setup flow and closing the assistant, the dashboard's welcome greeting sometimes shows the user as disabled instead of greeting them by name. This happens because the dashboard comes up before the logged-in user is known. The dashboard should greet the user properly once setup completes, since this is the first screen a new user sees.

Today the setup test only checks that closing the assistant lands on MainFragmentActivity with the "setup" extra set to true. Nothing checks what the dashboard actually shows. The wrong greeting probably comes from a race. Right after setup, HelperFunctions.getCurrentLogedUser can still return null when the dashboard first renders dashboard_welcome_text. The welcome text then falls back to the GENERAL_USER_DISABLED string and is never refreshed once the user data arrives. The real fix belongs in the dashboard and user-loading code in other files. It should either re-render the greeting when the current user becomes available, or avoid the disabled fallback when the user is simply not loaded yet. Defaulting to some placeholder text in the view would only hide the problem.

In this test I keep a reference to the launched main activity and read its welcome TextView. Then I wait, with a 10000 ms timeout in HubTestSupport.waitFor, until the current user is non-null and the greeting contains "chris". Waiting on both conditions matters: the greeting must settle after the user loads, not before. Finally I assert the greeting does not contain the disabled-user string, and I put the actual text in the failure message so a regression is easy to read.